The ObjectList field and constructor parameter that set how much the backing array grows are misleadingly named. "growFactor" and "growCapacity" suggest multiplication or a total capacity, but the value is a fixed number of slots added each time the array grows. They should be renamed to say this, so readers and callers are not misled.

Right now ObjectList keeps an int named growFactor, set from a constructor parameter called growCapacity. In grow() that value is added to elements.length, not multiplied. If the sum equals the current length, meaning the value is 0, one extra slot is added so add can always store. Both names mislead: "factor" implies scaling, and "capacity" sounds like an absolute size. I am renaming the field and the parameter to growBy, which reads correctly at the assignment, in grow(), and in its doc comment. The growth behaviour itself stays as it is, including the zero case.

Since only a private field and a parameter name change, the constructor's signature and the no-argument default of 32 and 32 stay the same. Callers should not need edits, though a search for other uses is still worthwhile. A test should pin down that growth is additive and that a grow amount of 0 still lets add succeed.